Tapping a partner link on the Partner screen crashes the app when the device has nothing installed that can open that link, for example no app store for a market link. The link should instead fail gracefully and tell the user that the store app is missing.

In Partner's click handler I build an ACTION_VIEW intent for the chosen URI and hand it straight to startActivity. When no activity resolves the URI, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. The URIs mix web links and store links. A store link on a device without a store app is the likely case. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast with the existing market_no_install string. I could check resolveActivity beforehand, but catching the exception is simpler and avoids package-visibility quirks. About and Help have the same bare market:// call under MENU_RATE, so they get the same treatment.

The message says the market is missing even when a non-store link fails. That wording is probably acceptable for now. A Robolectric test with checkActivities(true) should fire the rate items in About and Help plus the partner3 click. It should then assert three toasts and that the last one's text is market_no_install. The existing test that checks the baidu link still starts an activity should keep passing.